The nav bar text button model still uses the old style plumbing: a private style field with hand-written getStyle and setStyle overrides, and it refers to the nav bar text button view by its old class name. Other component models are moving to an overridable style property and are being made internal to the library. This model should match them so the base class contract is uniform and the model stays out of the public API.

Right now NavBarTextButtonModel is a public open class extending ComponentModel<TitleStyle, PCNavBarTextButtonView>. It keeps a private style field, overrides getStyle to return it and setStyle to replace it, and calls getStyle() when it builds the view in createView and again in the enabled-state path, after applyStyles(), so the view picks up the new enabled state. The view class it imports is being renamed to PCNvBrTxBtVv, and ComponentModel now appears to expose style as an overridable property instead of getter/setter functions. If that is so, the old overrides would no longer compile. The sibling models, NavBarIconButtonModel and NavBarModel, get the same treatment, so I will follow that pattern: "override var style = TitleStyle()", drop both accessor functions, and pass style directly to applyStyle.

I am marking the class internal, as its siblings are. That is fine only if nothing public exposes it, and any factory or registry that names it still needs a look. The enabledState flag, the empty updateFromJson, and the order in which applyStyles runs before applyStyle both stay as they are, so behaviour should not change. A test should build the view and confirm that the style assigned through the property reaches the view. It should also check that toggling enabled after creation restyles the view, and that toggling before creation does nothing.